On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off. On return, the break has silently elapsed or advanced. The timer should freeze while the screen is not visible. It should pick up automatically where it left off when the user comes back, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The screen already has a manual pause/resume path built on isPaused, timeRemaining and the continuar button. I'd rather reuse that than rebuild the timer logic. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar, which should recreate the timer from timeRemaining. That depends on the tick handler keeping timeRemaining up to date, which I should confirm.

The flag matters because a user who paused on purpose must stay paused when they return. It also means a cancelled timer is never revived. The same fix is needed on every pause and exercise screen that copies this pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time barely moved. A second test should do the same after a manual pause and check the timer stays paused.